Response callbacks decide whether a server call succeeded by comparing the result code against a bare literal 1. That number is repeated across many callbacks with no name saying what it means. We want every success check to use one named definition, so the meaning is obvious and consistent everywhere.

In UpdateKeywordCallback, onResponse dismisses the progress dialog and then checks that result is non-null and that getResultCode() equals 1 before it replaces the edited keyword in activity.keyWords. The same bare 1 shows up in many other callbacks, such as ResultToastCallback, GetCodeCallback, LabelListCallback and SetRoleCallback. Some of them use == 1 and others use != 1 as an early-return guard.

I'll compare against Result.CODE_SUCCESS from the xuanhttplibrary result package, which means importing Result alongside ObjectResult or ArrayResult. This assumes CODE_SUCCESS equals 1, and I should confirm that before relying on it. Declaring a local constant in each callback would only spread the duplication around. I'm keeping each check's shape exactly as it is: the null guard here and the != form in AddRealNameCallback and BasicInfoSaveCallback. That way behaviour doesn't change, and only the literal becomes a name. Other callbacks probably use the same pattern, so I'll search for the remaining getResultCode() == 1 comparisons. A test should confirm that a code-1 response still updates the keyword list and that any other code leaves it untouched.